Across the codebase, the RxJava chains that fire requests use opaque single-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell from reading one whether it is a side-effect hook, an error hook, a timeout or the terminal subscription. These calls should use the real RxJava operator names so the request flows can be read and maintained.

In the sticky-remind click handler, `setTopContact(cardView.peerId)` is chained through `.b(new IMHandleTopCardView$1$1(this))` and then `.b(new DefaultSubscriber(""))`. The same letter covers two different operations. Because the first takes an action and the second a subscriber, the first is probably the per-item callback and the second the subscribe that actually sends the request and returns the `Subscription` handed to `addSubscription`. I will write them as `doOnNext` and `subscribe`. The behaviour should not change: the tracking call still runs before the request, and the subscription is still registered with the contact model rather than with this view.

This is a sweep, not a one-off. Other call sites map `.a` on an error action to `doOnError`, `.b(8000, TimeUnit.MILLISECONDS)` to `timeout`, and `.a(scheduler)` to `observeOn`, and interface names like `b<Throwable>` become `Action1`. One site still chains `.a(new ErrorLogAction(...))`, and I would rather double-check it than rename it blindly. To test this, I will check that tapping the card still sends one request and that the `IMHandleTopCardView$1$1` callback still runs when the result arrives.